Logging in this module goes through several different RLog classes. They are imported from core, app.core, app.common, app.res.model and app.res.core, so where log output goes depends on which one a file happens to pick. All logging should go through one shared logger, so output is consistent and can be configured in one place.

ConfigChangeListener pulls in RLog from core and calls RLog.debug twice when onResult sees extra == null. The first call logs the detected delete for the key. The second logs the "do nothing" case, which happens when there is no local config, the local mode is not 1, or the local and remote versions match. Other classes import RLog from app.core, app.common, app.res.model and app.res.core. That scatter is the problem. I will point every call site at Logger2 from the log package. I am choosing it over standardizing on one of the existing RLog variants because other files are already switching to it.

Here I only swap the import and the two calls. The tag, the message text and the branching stay exactly as they are. The method names have to keep matching what each file already uses: debug here, but d, w, info, warn and error elsewhere. I still need to check that Logger2 offers all of these with the same signatures, including error with a Throwable. The remaining RLog imports in files I haven't touched also need a sweep. A test should confirm that deleting a key still emits the same two debug messages through Logger2.